The navigation code and several screens that share its helpers no longer compile against the project's current setup. The lowercase string calls are not available at the Kotlin level the project builds with. The shared singletons (the default field mode, the validator, the view helpers, the selected contact holder and the contact list store) are also no longer reachable through an `INSTANCE` field. The build needs to pass again, with preference reads and login routing behaving exactly as before.

In `Navigator`, the preference reader picks a branch by comparing the lowercased simple class name of `T` with the lowercased simple names of String, Boolean, Int, Float and Long, using `lowercase()`. When a key is missing it returns null for String and false, 0, 0f or 0L for the others, and it returns null for any other type. `checkLoginAndOpen` reads `DefaultFieldMode.INSTANCE.defaultMode` after a 3000 ms delay and picks login, auto-login or main from it. Neither call resolves any more. `lowercase()` probably needs a newer standard library than the one this project targets, and `DefaultFieldMode` is now used as a Kotlin object, so `INSTANCE` is not visible from Kotlin.

I switch to `toLowerCase()` and access `DefaultFieldMode.defaultMode` directly. I considered raising the language level instead, but that is a wider change than getting the build back. `toLowerCase()` follows the default locale, while `lowercase()` does not. Both sides of every comparison in the `when` go through the same call, though, so they are always lowercased the same way and the matching stays consistent with itself.

The same fixes are needed elsewhere. `SplashActivity`, `BaseToolbarActivity`, `ConversationViewHolder` and `ExhibitorActivity` drop `.INSTANCE` on `Validator`, `ViewUtils`, `SelectedContactHolder`, `ContactListStore` and `DefaultFieldMode`, and replace `lowercase()` too. A few of those call sites read preferences through `read` instead of `get`. I still need to check how that relates to the reader here. Tests should cover three things. First, a stored String comes back, and a missing one gives null. Second, a missing Boolean, Int, Float or Long gives its default, and an unlisted type gives null. Third, for a REQUIRED or OPTIONAL mode, `checkLoginAndOpen` opens the same screen as before, depending on whether the phone number is null or empty.